The store's "observe a state class" accessor goes by a different name at nearly every call site: the app-state LiveData helpers use one name, some item view models use another, and some use a meaningless single letter. On top of that, an adapter component has an unrelated method with the same name as the store accessor, which returns a provider rather than state. I want every caller to reach the store's live state through one clearly named accessor, with behaviour unchanged, so the code is readable and a reader cannot confuse the two.

Each LiveData helper here (accountLiveData, userLiveData, orderLiveData, walletLiveData, cardLiveData) asks the store for the flow of one state class through getStateFlow. If that returns null, it substitutes EmptyFlow.INSTANCE and wraps the result with FlowBuilderKt.asLiveData(state, null, 0L, 3). stateFlowOrDefault does the same lookup for ContentState. When that is null it falls back to a read-only view of a mutable state flow seeded with a default ContentState. The Store contract is now an interface that declares observeState, which returns a nullable LiveValue that is null when no module registered the class. So these helpers must call observeState instead of getStateFlow.

I am only renaming here, not rethinking the fallbacks. The null branches stay exactly as they are, and so do the asLiveData arguments and the default ContentState. LiveValue implements StateFlow, so assigning the result to a Flow local in the LiveData helpers still compiles. I am not adding a non-null variant or moving the defaults into the store. Those would change behaviour that callers rely on, and this task is only about naming.

Other callers need the same update. The Promo13 item view model uses observe, and LeverageSelectorViewModel uses d; both move to observeState. EmailInputComponent's own getStateFlow, which returns its provider, becomes getProvider so the old name does not linger with a different meaning. I should also search the project for any remaining getStateFlow callers on Store. A test should show two things. For a registered class, each helper reflects the store's live value. For an unregistered class, the LiveData helpers emit nothing, and stateFlowOrDefault yields the default ContentState.